The rewarded ad loader needs to start AdMob before a load and learn whether it is ready, but the AdMob reporting object has no such entry point. Without a clear answer the load can stall instead of ending cleanly as "no ad".

Today AdEventReporter only reports events. Its revenue logging converts micros to USD and is turned off by the "closePaidEvent" switch in af2Key's config. Nothing lets a rewarded load ask AdMob to start first. I am adding a static initialize(context, skipInit, callback) that reports readiness through InitCallback. I mark it @JvmStatic so Java callers can use it the same way as the other entry points. The AdMob SDK in this build has nothing to start and serves no ads. So the honest answer is always "not ready": the method calls callback.onResult(false), and the load ends as a failure instead of waiting. skipInit changes nothing, because there is no start of our own to skip either way.

The callback fires synchronously on the caller's thread, before initialize returns. The rewarded loader, probably the code driving AdAdapter2, must tolerate that and must treat false as "fail this load". That still needs a look. I also need to confirm that InitCallback exposes onResult(Boolean). A test should pin down that the callback runs exactly once with false for both values of skipInit, and that the rewarded load then reports failure.